The account preferences saving dialog stays open after it has shown its result, and the user has to close it by hand. It should close by itself once the outcome has been shown, as the auto-advancing offer cards already do.

Today the delayed runnable a_2 only knows one job. For kind 1 it takes the fragment's root view and moves the promotion or offer pager on to its next card, wrapping from the last card back to the first. Any other kind falls into the early return, because the guard requires kind == 1, an added fragment and a non-null view. So a saving dialog that posts this runnable would get nothing. I am reusing the runnable with a new kind 2 rather than writing a separate class, since the posting mechanism is already there.

Kind 2 has to be checked before the view lookup, because a dialog fragment may have no view of its own. It dismisses only when the fragment really is a DialogFragment and is still added. That covers the case where the user closed the dialog, or left the screen, before the delay ran out. Kind 1 behaviour stays as it is. Whatever shows the saving result probably still needs to post this with kind 2, and I should check that it does. A test should pin down three things: kind 2 dismisses an added DialogFragment, it does nothing for a detached or non-dialog fragment, and kind 1 still advances the pager.